When a DAO class is removed from a Room module, the plugin keeps treating it as part of that module. Removals are detected once, but the remembered set of DAO classes is never refreshed. After each commit, the stored DAO classes for a module should match exactly what the module currently contains, so later builds compare against accurate state.

Today, when a module already has known DAO classes, the code computes `removedDAOClasses` as the old set minus the new `daoClasses`. It does not record the new set in `uncommitedModuleDAOClasses`. So the commit step probably never sees this module's updated set. Even when an entry does reach commit, the existing set in `moduleDAOClasses` only gets `addAll`. Classes can be added but never dropped, so a deleted DAO stays in the committed state. The next comparison then runs against stale data.

I'll store `daoClasses` in the uncommitted map in that branch. At commit, I'll make the existing set equal the current one by calling `retainAll` and then `addAll`. I update the existing set in place rather than putting a new set, because other code may hold a reference to it, which still needs a look. An empty current set should leave the committed set empty. A test should process a module with DAOs A and B, then only A, and commit. It should check that the module's committed set is exactly {A} and that a later run does not report B again.